When a TV box is showing live TV, the remote control enables pause and rewind whenever the box replays the channel. It ignores whether the user's package actually includes replay for that channel. Unentitled users should see those buttons marked "not replay entitled", and the existing non-replayable state should stay as it is.

Right now, in the TN_LIVE branch of RemoteControlImpl, trick becomes ENABLED if the channel is non-null and getReplayableStb() is true. Otherwise it becomes NONREPLAYCONTENT. Forward then becomes NOFORWARDALLOWED when trick is enabled, and copies trick otherwise. Only the box side is checked, so a user whose segment doesn't allow replay, or whose package doesn't take in the channel, still gets working trick buttons. EpgImpl.isUserReplayEntitledForChannel already expresses that rule: the channel is replayable, the user's segment has the replay flag, and the channel is part of the user's entitlements. That is where I want the check to live, rather than re-deriving segment logic here. The method and isChannelPartOfUserEntitlements need real bodies in EpgImpl as part of this work.

I'll keep the null channel and non-replayable-box case as NONREPLAYCONTENT, checked first, so the entitlement check never receives a null channel. When the box can replay but the user isn't entitled, trick becomes NOTREPLAYENTITLED, and forward follows it, since forward copies trick unless trick is ENABLED. Tests should cover three cases for a box on TN_LIVE: an entitled channel (trick ENABLED, forward NOFORWARDALLOWED), an unentitled user (both NOTREPLAYENTITLED), and a channel the box can't replay (both NONREPLAYCONTENT).